The Glide-backed image loader is written against Glide symbols with unclear names like oOooo00o_2, oo00OoO_2, o0o00O0 and o0o00000 in place of the library's public API. This makes it impossible to tell at a glance whether a call is a size override, a placeholder, or a crop mode, and it will break as soon as the library's symbols change. The loader should read as ordinary Glide usage, with unchanged behavior for every load path: placeholders and error images, sizing, crop and fit modes, rounded corners, and bitmap callbacks.

The loader implements ImageListener and has three private helpers. The bitmap helper starts from oOooo00o_2.oO0Ooo0o(context), switches to bitmap mode, loads the model and hands the request to a caller lambda. It then targets an anonymous o0o00000 subclass. That subclass reports success through oooo0oOo, ignores clearing in oOooo00o, and sends an error ApiResult in oooOO0O0. The drawable helper loads into an ImageView after calling oo00OoO. Every public method configures the request through equally unclear single-letter-soup calls. Nobody can review or maintain this. The only way to know what o0OO0o00 versus oOooOOoo does is to match call shapes to Glide's documented API. So that mapping is the real work here.

I map each symbol by signature and usage. The entry point becomes Glide.with and the builder type becomes RequestBuilder. The helper's bitmap switch becomes asBitmap, and load with a model becomes load. The target base class becomes CustomTarget, with its three overrides onResourceReady, onLoadCleared and onLoadFailed, and the transition type becomes Transition. On the drawable path, the no-arg call before into(imageView) is dontAnimate. In the request options, the two-int call is override, the int calls in the placeholder and error branches are placeholder and error, and the transform argument o0o0OO0O(radius) is RoundedCorners. The three no-arg scale calls need care, because mixing them up would silently change how images crop. loadImage and the non-view loadDrawable use centerCrop. loadBitmap and loadWithOptions use fitCenter. The rounded-corner paths use centerInside followed by transform. I keep that exact assignment per method rather than tidying it into something more uniform.

I keep the structure as it is instead of folding the lambdas into Glide RequestOptions objects. The buildRequest signature that passes the same request twice is odd, but callers inside this class depend on it. Restructuring would mix a behavior-risky refactor into what should be a pure rename. The onLoadFailed override still calls super before reporting the error. The error message still comes from the existing oOO0ooOo decoder call with the same arguments, and I leave that string as is. The fallback placeholder and error drawable stays R.mipmap.hjv whenever the caller passes 0. The size override still applies only when both width and height are positive.

Edge cases are unchanged. A zero width or height skips override entirely. CustomTarget without explicit dimensions loads at the original size, which the bitmap callers already rely on. onLoadCleared remains a no-op, so a recycled bitmap is never handed back. A failed load produces exactly one error callback.

This rename touches the Glide imports, so the project needs the real Glide artifact on the classpath rather than whatever supplied the old symbols. The build configuration still needs a look for that. The ImageListener interface itself is being renamed in the same effort: the preload listener's overrides become loadImage, loadBitmap, loadDrawable, loadWithOptions, loadWithAllOptions and loadAsBitmap, which match the names this class already overrides. The initializer's registration call on ImageLoader becomes setValue. I should check the remaining implementers and callers for the same consistency.

Tests should pin down behavior, not names. loadImage should request centerCrop with the given override and the default placeholder when passed 0. The rounded-corner paths should apply centerInside plus a RoundedCorners transform with the given radius. The bitmap loaders should deliver success on resource ready and an error result on load failure. A test should also confirm that non-positive dimensions never trigger override.